The tag-switching checks in the top-screen tests are unreliable. After a tag is tapped, the test waits for the grid to reach a certain booth count. That count can already be true of the grid from before the tap, so the wait can pass before the new list has loaded. One test works around this with ad-hoc item checks. The booth-tap test also tries tag switching only after launching play and calling `onStart()` by hand. I want tag taps to wait for the new list, and the booth flow to run in a natural order.

Today `tagTaps` clicks a tag button by reaching into `LinearLayout_galley`, then calls `waitUntil` with a booth count. The initial grid in that test already has 2 items. So after tapping the お菓子 tag, "count == 2" is true of the old adapter too. That is why the condition carries an extra `getItemId(1) == 1` check and a text check for "チョコレート大袋": together they try to tell the new list from the old one. The "all booths" wait on a count of 4 has no such guard. In `boothTaps`, the congestion dialog and the wifi-only dialog come after `PlayActivity` has been started and `top.onStart()` has been called by hand. That puts the tag taps on a top screen in an unusual state. It is probably a leftover from building the test by adding steps onto the end.

The root cause is that a count is not proof of a reload. What does prove it is the grid getting a different adapter. I'll add a small private helper, `tapTag(top, index, booths)`. It records `grid(top).getAdapter()`, clicks the button at the given index in `LinearLayout_galley`, and waits until the adapter is a different object and has the expected count. Each call site then reads as one step. In `tagTaps`, the "チョコレート大袋" check becomes a plain `assertTrue` once the wait has passed, and the item-id check is no longer needed. The check that the tapped button `isActivated()` stays as it is.

I considered a stronger content check for every tag instead, such as matching booth names each time. That would make each wait depend on fixture data and would still not prove a reload when two tags share contents. Adapter identity is cheap and general. It does assume the activity sets a new adapter on each tag load rather than changing the existing one. If it ever changes the adapter in place, the helper will time out rather than pass falsely, which is the failure I'd rather have. That assumption still needs a look in `TopActivity` before I rely on it.

For `boothTaps`, I'll move the congestion and mobile-network steps ahead of the play launch. The order becomes: dismiss the login bonus, tap tag 1 and expect 1 booth, tap it and confirm "ただいま混雑しています。". Then tap tag 3 and expect 4 booths, switch to `TYPE_MOBILE`, tap and confirm "wifi環境接続時のみゲームプレイ可能です。". Then switch back to `TYPE_WIFI` and tap item 0 to start play. This drops the manual `top.onStart()` call entirely. The play intent check still expects `booth_id` 101. Item 0 under the "all" tag is probably that same booth, but this should be confirmed against the fixture. The history wait and the history tap stay after the play section.

One edge case is tapping a tag whose load lands too fast. Because `before` is captured before the click, a quick swap is still seen as a change. A tag that produces no new adapter, such as re-tapping the active one, would hang the wait. So callers should only use the helper for real switches, as both tests do.

The `ShadowDialog` import is unused, and I'll remove it. Beyond that, the tests should pin down three things. Each tag tap ends with a fresh adapter of the right size. The お菓子 list contains "チョコレート大袋" at position 1. The booth-tap dialogs and the play launch all happen from an ordinary, running top screen.